Ad tracking data from the player state controller is wrong in two places. The ad info sends the ad ID in both the ad ID field and the creative/rendition field. The ad-playing state is never set when an ad instance starts. Also, the stored playhead interval survives after content unloads. Analytics should get correct ad identifiers and state.

In `instanceStarted`, the code bumps `adIndex` and builds the ad info object. It fills both `adInfo.a` and `adInfo.b` from `instance.getAdId()`, so the second identifier just repeats the first. I'll take `b` from `getActiveCreativeRenditionId()` instead, so the report tells the actual rendition apart from the ad. The field names are unclear, so I'm inferring what `b` means from the method that fits it. I'll also set `isAdPlaying = true` at the start, since the flag is probably read elsewhere to decide whether playhead updates count as ad or content time. Where it gets reset to false still needs a look.

On unload, the code stops the scheduled timer and removes the pending runnable but keeps `playheadInterval`. Setting it to null keeps a stale value from carrying into the next content item. I still need to check that the code reading `playheadInterval` handles null. Tests should check that `adInfo.b` equals the rendition ID, that the flag is true after `instanceStarted`, and that the interval is cleared after unload.